When saved room names are restored for a floor, the floor crashes if it has fewer rooms than saved names, because names are applied by position. Restoring should instead apply names to the rooms that exist and ignore the surplus names, so stale saved data cannot crash the floor selection screen.

In SelectFloorFragment, for each floor that has an entry in roomData, I apply the saved names by index with roomNames.forEachIndexed, writing into floor.rooms[index]. The comment states the assumption outright: a floor must have at least as many rooms as saved names. When the saved list is longer than floor.rooms, indexing past the end throws. After that, a while loop drops rooms from the end until floor.rooms.size is no greater than roomNames.size, which handles only the opposite mismatch.

The smallest fix is to limit the names to floor.rooms.size with take before iterating, so only existing rooms are renamed and extra names are skipped. I keep the trimming loop unchanged. When names outnumber rooms, its condition is false, so nothing is dropped. I also update the comment to match. A test should cover a floor with fewer rooms than saved names and check that no exception is thrown and the leading rooms take the matching names. The equal-size case and the case with more rooms than names, where rooms are trimmed, should keep working as before.